The check-out form should preselect the exit type that fits each tenant. A tenant who still owes a debt should start on 违约退房 (breach). A tenant whose only bill is not yet due should start on 正常退房 (normal). That choice must not carry over from an earlier check-out in the same session.

The current room test only checks that the text "正常退房" appears somewhere on the screen, which does not prove it is the selected exit type. It also never covers the breach case or a second check-out. If the wrong exit type is preselected, the settlement is recorded wrongly, so the test needs to cover this.

The test sets up tenant T14 with a 3600 deposit, signs in, and opens the check-out editor through LaunchUtil.launchTenantsRoomExitEditActivity. It waits for 剩余退费 and for the deposit field to read 3600. It then asserts that texts(checkOut) contains "正常退房". That assertion is loose. The label could come from the exit-type field or from somewhere else on the screen. The test also gives T14 no bills, so the default is never actually decided by the tenant's finances.

I want the default pinned per tenant and in order. First, tenant T16 owes a finance/debt record with payStatus 1, debtType 1 and amount 500. Their form should open with tv_exitId reading 违约退房, and I read that value through BaseTwoView.getTextValue rather than scanning every text on the screen. I then let T16 finish the check-out: the 退房物品 tab, 提交, the confirm dialog's tv_ok, and 退房成功. Only after that do I open T14.

I also give T14 a house/rent bill with payStatus 1 that is dated a month from today. That makes the "not yet due" case explicit, and the date stays valid whenever the test runs. T14 must then show 正常退房 in tv_exitId. This ordering is meant to catch a breach default left over from the previous form or computed from the wrong tenant, and to show that a pending bill alone does not count as a breach.

Whether the app code also has to change depends on how the exit type is chosen. The logic probably lives in the exit edit activity's load path, and I still need to check that it keys on the current tenantsId. The existing checks stay as they are. The deposit field still reads 3600, nothing is saved to house/tenantsExitOne before submit, and the keyboard listener is released when the form finishes.